The level-end test reaches into GameScreen and MealScene by field name through Emulator.get, and it has to follow a rename of those fields to names that say what they hold. GameScreen's meal scene, score board and static game-over delay, and MealScene's score board, are getting clearer names. The test should look up the new names and check the same behaviour as before: the meal appears, BANAN scores 160, the weight ends at 101, and the score board total resets to 0.

GameScreen keeps the meal scene in a field called messageOverlay, the ScoreBoard in one called sfx, and the static counter in gameOverDelay. The counter is set to 100 in start() and passed to the slot's setDuration. MealScene calls its ScoreBoard gameData. None of these names says what the field holds. I am renaming them to mealScene, scoreBoard and weight, with a doc comment saying weight is the man's weight in kg and that the game-over page stays up for that many ticks. MealScene's field becomes scoreBoard too. The level-end test reads all of these but gameOverDelay by string through Emulator.get, so for those the rename would not break compilation. It would break at runtime, with field lookups that fail or a waitFor that never ends. The assertion on GameScreen.gameOverDelay does reference the field directly, so that one would stop compiling.

I am only changing names in the test, not what it asserts. It still waits for the meal scene to become non-null, reads the BANAN points through MealScene's scoreBoard and expects 160, expects weight to be 101 after eating, and expects the scoreBoard total to be 0 after the reset. GameOverTest uses messageOverlay and gameOverDelay too, so it needs those renames. I also have to search the rest of the project for reflective lookups of the old names, because the compiler will not catch a string that no longer matches any field.